The ostrich now exists as an entity: it is registered, has attributes and spawn rules, and has a spawn egg. On the client, though, nothing draws it, so a spawned ostrich cannot be seen. The ostrich should get a client renderer like the other birds, so players see it at its proper body scale.

The client event handler registers a renderer for each bird. Many of them pass a lambda that wraps a model in a shared renderer, such as BirdHeadTrackingRenderer or BudgerigarRenderer; a few, like JavaSparrowRenderer, have a dedicated class passed as a constructor reference. The ostrich entity type now exists, but no renderer is registered for it, which probably leaves it invisible on the client. I am giving it its own OstrichRenderer in the client ostrich package. It is a GeckoLib GeoEntityRenderer that applies the entity's getModelRenderScale in preRender.

I am not reusing BirdHeadTrackingRenderer because the ostrich model turns its head and neck itself, so the tracking would likely be applied twice. I am registering it with OstrichRenderer::new directly after HUMMINGBIRD, which matches where OSTRICH sits in the attribute and spawn egg registrations, and I am adding the one import it needs. For testing, I will check in game that a spawned ostrich shows up at the expected size and that its head follows its target without the turn being doubled.